Our data binding implementation classes don't agree on which click-callback class they use. Some import CallbackListener or CallbackHandler from a generated callback package, and others use a ClickListener that sits in either a binding callback package or a generated one. This binding, for the together-look screen, still uses the old CallbackListener type. All bindings should use one shared click listener type, so click routing is consistent and the duplicate classes can go.

This binding currently implements CallbackListener.OnClickCallback. Its constructor creates three CallbackListener instances with source ids 3, 1 and 2 and stores them in mCallback3, mCallback1 and mCallback2. On the initial pass, when the 0x10L dirty flag is set, executeBindings attaches them to the buttons, for example closeButton getting mCallback1. The other binding classes point at several different click-callback types under different packages. I'm moving all of them to com.bridevo.circlef.listener.click.ClickListener and its nested ClickCallback interface, and this class needs the same move.

The edit here is mechanical. I swap the import, change the implemented interface to ClickListener.ClickCallback, build ClickListener objects with the same (this, id) arguments, and update the comment that names the listener class. The source ids have to stay exactly as they are, because the click dispatch switches on them. I still need to check two things. First, that ClickListener.ClickCallback declares the same click method signature the binding's dispatch method already implements. Second, that the mCallback fields in the parent binding class, probably typed as View.OnClickListener, still accept the new type. Once every binding has moved, I can probably delete the old generated callback classes. A test should pin down that a click on each of the three buttons reaches the click handler with its matching source id.